Several crop-screen test classes each carry their own copy of two helpers. One reads the activity's private working image by reflection, and the other paints a coloured rectangle onto a bitmap. The copies are identical boilerplate and could drift apart. The tests should share one version of each helper so they stay short and consistent.

Today BackgroundTest and CropToolsTest each define a private image() that reflects on CropImageActivity's "cropImage" field. They also each define a static fill() that clips a Canvas to a rectangle and draws a colour. ResolutionTest inlines the same reflection code, and RedEyeTest reads the field through its own field("cropImage") helper. The shared TestSupport class already holds helpers like solid and the PNG buffer writer, so it is the natural home for both. I'll add a static workingImage(CropImageActivity) that takes the activity explicitly, since the old versions used each test's own field `a`. I'll also add fill with the same signature and behaviour as the copies. The reflection exceptions get wrapped in a RuntimeException, so callers no longer need to declare checked exceptions for it.

The tests then switch to TestSupport.workingImage(a) and TestSupport.fill(...), and their now-unused Canvas and Field imports go away. RedEyeTest's field helper may still serve other fields, so I'll leave it in place. Behaviour must stay identical, and the existing pixel and size assertions already pin that down.